The callback classes refer to the Kotlin runtime through unclear short names like mc.m_2, lc.l_2 and Yb.u_2. This makes them hard to read and keeps them tied to those aliases. They should use the standard kotlin.* lambda, function and Unit types directly, with no change in behaviour.

BooleanCallback extends mc.m_2, implements lc.l_2, and returns Yb.u_2.a from invoke after casting its argument to Boolean and unboxing it. From how these names are used across the project, they are the Kotlin lambda base, the one-argument function interface and the Unit singleton. The same classes appear in PermissionResultIgnorer, the navigation argument callbacks and NetworkModuleSetup. I'll switch this class to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Keeping the same arity constructor and the static instance keeps its shape unchanged. The invoke body stays as it is, so a non-Boolean argument still throws a ClassCastException.

This only works if every file moves at once. Callers that pass these objects as lc.l_2, and checks that compare the result against Yb.u_2.a, would otherwise stop matching. So the other callbacks change alongside this one, mc.k_2.f becomes Intrinsics.checkNotNullParameter with the argument order swapped, and the reflection calls go through Reflection. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE and that a non-Boolean argument still fails the cast.